The voucher PDF screen still logs through the old static logging helper, while the rest of the app is moving to the shared logging facade that formats messages through the printer installed at application start-up. Its share menu also gets its context from a share-specific accessor instead of the activity's ordinary context. The screen should log through the same facade as the map fragment and the request handlers, with the same levels and messages as today. Sharing to WeChat or opening the PDF in another app should keep working on the file being shown.

Today VoucherPDFActivity sends every diagnostic except one Logger.logError call through LogUtil. It uses logDebug for the cache and temp-file paths, logError in showPdf and for the empty-cookie case, logErrorFormat when renaming the downloaded temp file fails, logFailure when the download fails, and logException when neither the network nor the cache yields a file. The share menu calls FileShareUtils.shareFileToWeChat and FileShareUtils.openFile with localPdfPath and getShareContext(). One Logger.logError call with getClass() sits next to the logException call, and that one is a separate API.

The new facade is Logger2. It holds a volatile Logger3.LogPrinter that BaseApplication.initLog sets through setLogger. Each method reads the printer once, calls it directly, and does nothing while it is null. The direct call matters because Logger3.callerTag looks two frames above the printer, so any wrapper would tag the log with the wrong caller. SjbMapFragment and the new CommonRequestHandler already use Logger2, so this activity is one of the remaining LogUtil users. Switching the import and the call sites keeps the method names the same: logDebug, logError, logErrorFormat, logFailure and logException. That makes the change mechanical and keeps the log levels as they are. Before relying on this I need to confirm that the error, failure and exception variants exist in Logger2 with the same argument order as in LogUtil, with the Throwable first for logFailure and logException. The debug group clearly maps logDebug to the printer's debug level.

I am not making this activity call Logger3 or the printer directly, even though that would bypass a layer. A direct call would put the null check at every call site and tie the screen to the printer type. The facade exists so that callers get one tag and one formatting path. I am also leaving the Logger.logError call alone. It carries its own class tag and is a separate concern.

For sharing I am passing getContext() in place of getShareContext(). The intent is that the share actions use the same context the rest of the activity hands out. Nothing about the file changes. The path in localPdfPath is still recorded in showPdf before loading, so the menu still acts on the PDF being displayed. I still need to check that getContext() on ScreenShortBaseActivity returns something FileShareUtils can start an activity from, and whether getShareContext has other callers or can go later.

Several edge cases matter. Messages such as "quinn  pdf path"+filePath are built by concatenation and passed as the format string. Because Logger2 hands the format and arguments to the printer, a path containing '%' could be misread by the printer's formatter. Logger2.print exists for raw text, and this behaviour needs a look, since cache paths are usually plain. Calls made before initLog are now dropped silently. That is harmless here, because the activity only runs after the application has started. The misleading "loadPdfFile error" message logged before every successful load keeps its wording and level.

Tests should cover the following. With a recording printer installed, opening a cached voucher produces a debug entry with the path. A failed rename produces an error entry with both paths substituted. A download failure reaches the printer with the throwable attached. The caller tag names VoucherPDFActivity rather than Logger2. With no printer set, these paths run without throwing. The share menu items should still hand localPdfPath to FileShareUtils, and the project should build with no remaining LogUtil import in this activity.